The list picker fragment's API is being reworked, and this rec-page mode picker still uses the old constructor options and the old checked-state accessor. It needs to move to the new API so it keeps its behaviour: radio-style selection in "any" mode, and never an empty selection.

Today this activity builds its ListPickerPreferenceFragment with isRadioButtonList set from recPageFilterModel.isAnyRecMode() and allowEmptySelection set to false. In finish(), it copies each element's state back into modeList by calling isChecked() on each PickerListElement. The fragment's API is changing in other files. The constructor now takes switchAnyEnable and atLeastOnePicked, and PickerListElement exposes isChecked as a property instead of a method. So this caller no longer compiles and has to follow.

The mapping is direct. The isAnyRecMode() result moves to switchAnyEnable, and "no empty selection" becomes atLeastOnePicked = true, which is the logical inverse of the old false. I still need to check that switchAnyEnable really means the same single-choice behaviour as the old radio flag and is not a different toggle. The index-based copy-back stays as it is. A test should pin two things: in any-rec mode the user cannot deselect the last mode, and after finish the checked states in modeList match the fragment's list.